Once a bike connects over Bluetooth, the codec that derives the encryption key from the device's MAC address fails on the standard colon-separated address form. Key building should accept colon-separated addresses as well as the comma-separated form, so encrypted commands work after connecting.

Right now `buildKey` takes `BleHelper.lastAddress` and strips only commas. It then reads six two-character hex slices with `Integer.parseInt(..., 16)`. The connection callback in `BleManager` is starting to set `lastAddress` straight from the address it receives on connect. That is probably the usual "AA:BB:CC:DD:EE:FF" form. With the colons left in, the second slice starts with ':' and `parseInt` throws. So key building breaks as soon as a real connection fills the field.

The least invasive fix is to strip ':' alongside ','. That way both the older comma form and the colon form reduce to twelve hex characters, and the slicing stays as it is. I could normalise the address where it is stored instead, but other readers of `lastAddress` may expect the raw form, so I leave the stored value alone.

Two edge cases are not handled by this. A null or too-short address still fails, and that probably needs a look at how callers behave before any connection exists. A test should check that the colon form and the comma form of the same address give an identical key.